Painting code handles antialiasing with a scattered set of differently named helpers that all do the same thing: turn antialiasing on, then put the old setting back. One painter uses a one-argument and a two-argument overload of the same name. The helpers should share one clear, consistent naming.

In the commit label painter, when a style is present, the one-argument `ColorKeys.setAntialias(gc)` records the previous antialias setting and hands it back. In the finally block, an overload with the same name and an extra int puts that setting back. Because both calls share a name, nothing at the call site shows which one changes the GC and which one restores it. Other painters do the same job through `pushAntialias`/`popAntialias`, `saveState`/`restoreState`, `saveAntialias` or `getAntialias`, and they fetch the scale through both `getDpiScale` and `getPadding`.

I'm rebuilding the drawing helper class around one pair: `enableAntialias` turns antialiasing on and returns the prior value, and `restoreAntialias` sets it back. Scale lookups go through `getScale`. Renaming is better than adding aliases, because aliases would keep the confusion alive. In this painter, the path without a style still reads `gc.getAntialias()` and skips the restore, and that stays as it is. Every caller has to move to the new names. I should also check whether the old `getAntialias` caller really did enable antialiasing before. A test should pin down that the GC's antialias value after painting equals its value before.